In the mix-and-match deal screen, deleting a selected pizza sometimes updates the wrong list's counts and quantities. This happens when a side is showing the large list because its own size is missing. When the first pizza is deleted and the second moves into its slot, some of its details are not carried over. Tapping the size labels can log duplicate analytics events. The second pizza's deal event can carry fields left over from the first. The non-veg filter is reported as "on veg only". Selections and analytics should stay accurate.

Today `removeSelectedPizza` decides which side a pizza belongs to by checking whether `selectedSizeId` equals "7". If so, it uses `mediumSelections` and `mediumItems`; otherwise it uses the regular ones. The field comment on `regularItems` and `mediumItems` says either side may hold the large list when its own size is missing. In that case a pizza picked from the medium side can carry a size id other than "7". Deleting it then decrements the regular map and walks the wrong item list, so the medium list keeps a stale quantity and the regular list may lose one it never had.

The reliable signal is the one the pick code already uses: `mSwitch.isChecked()` at the moment of selection, which decides whether `mediumSelections` or the regular map is updated. I will record that as a boolean per slot, `firstPizzaMedium` and `secondPizzaMedium`. I set them where `selectionTimeMillis` is stamped for the first pick and where the second pizza's fields are filled. `removeSelectedPizza` then reads the flag for the slot given by `isFirst`, and the same flag drives both the count update and the choice of `pizzaItems` and `pizzaSelection`. I prefer this to inferring the side from the size id or from which list contains the item. Both lists can be the same large list, so neither test can tell the sides apart.

When the first pizza is deleted and a second exists, the second is copied field by field into `this.firstPizza`. The copy leaves out `code`, `allowedToppings` and `canReplaceToppings`, so the promoted pizza keeps the deleted pizza's values for those. I add them to the copy. The slot flag has to move too: `firstPizzaMedium = secondPizzaMedium`. Otherwise a later delete of the promoted pizza would use the old first pizza's side. The second slot is then cleared as before, so its stale flag does not matter until the next pick overwrites it.

The `medium_pizza_txt` and `regular_pizza_txt` handlers call `trackPizzaTypeSelection(false)` every time, after `setChecked`. The switch's checked-change listener probably also tracks when the state actually flips, and I still need to look at that listener to be sure. Assuming it does, a real flip gets logged twice. I will track from the click handler only when the switch is already on the tapped side, so setChecked will not change it. That leaves one event per tap.

In the deal event code, the same `eventValues` map is reused for the second pizza after `Util.logAfEvent` has run for the first. Any key the first pizza set that the second does not overwrite, such as a toppings entry when the second has none, leaks into the second event. I start a fresh map before filling it. Separately, the filter label for `PIZZA_TYPE_NON_VEG` reads "on veg only", which is a typo for "non veg only". Anything downstream matching on the old string would need checking, but it is almost certainly just a reporting label.

Tests should cover several cases. Picking on the medium side when that side holds the large list, then deleting, should decrement `mediumSelections` and the medium items rather than the regular ones. Deleting the first pizza should leave the promoted second pizza with its own code, toppings settings and side. A delete after promotion should hit the correct map. Picking the same pizza twice should still drop the count from 2 to 1. A label tap should log one event whether or not the side changes, and the second pizza's event should hold no keys from the first.